The yes/no listing keeps showing members the user has already answered yes or no to. The server sends them back, and they end up in the stored listing even though they are filtered elsewhere. Already-answered members should stay out of the listing, so users stop seeing people they have already decided on.

Right now the loader adds every row the server returns to dataObject.mListingData first, and only afterwards filters pList. That filtering collects members whose mPkey is in YesNoHelper's added list into tempList, then removes them from pList in a second loop, because removing inside the for-each would break iteration. The comment treats this as deliberate: filtered members leave only the caller's list. The stored listing, which is probably what the page later redraws from, still holds them. That is why answered members come back.

The smallest fix is to append pList to mListingData after the removal loop, so the listing gets only the filtered rows. I keep the two-pass removal because it is correct as is. Rebuilding the list with a predicate would gain nothing here. I also drop the now-wrong comment. The mFirstLoadDate and mReloadTime handling stays where it is.

One thing to check is any code that reads mListingData's size as a server offset for paging. That count would now be lower than the number of rows fetched, and that needs a look. A test should answer a member yes or no, reload the listing, and assert the member is not shown. It should also assert that an unanswered member is still shown.